In the Facebook login screen fragment, the spacer-weight code names its local LinearLayout `temp`. This happens in four near-identical blocks that handle portrait and landscape, phone and tablet. The name says nothing about what the view is, so a reader has to trace back to `R.id.facebookLoginSpacing` each time to understand what gets resized. Give these locals names that say what they hold, as part of a wider cleanup of placeholder names across the app. The layout must look and behave exactly as it does today in every orientation and on every device type.

Today the fragment sets the spacer's weight in two places: once in an earlier block, and again in the orientation-change path that checks `config.orientation`. Each path builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and 0 height. It looks up `R.id.facebookLoginSpacing` through `getActivity().findViewById`, stores the result in a local called `temp`, sets the weight, and applies the params. Portrait always uses weight 5. Landscape uses 4 on phones and 5.2f on tablets, decided by `MainActivity.isTablet`. The logic works. The only problem is that `temp` hides what the view is.

I'm renaming the local to `spacing` in all four blocks, since the view is the login spacer. Every declaration and its single `setLayoutParams` call change together. Each `temp` is scoped to its own if or else block, so there is no shadowing or collision risk. No other reference in the file uses that name. I considered folding the duplicated blocks into a helper that takes a weight. The repetition invites it, but that changes structure and could shift behaviour around the first branch, whose condition I'm not touching. This is meant to be a naming-only pass, so I'm keeping it to renames. Consolidating can be a separate step.

The same cleanup runs through the other classes. In PhotoFragment, `x` becomes `closeButton`. The `arg0`, `arg1` and similar parameters in `onBind`, `doInBackground`, `onItemClick`, `onTouch` and `onClick` get descriptive names. The `temp` and `f` locals become `post` and `link`. In FacebookFragment, `count1` and `count2` become `postCount` and `postIndex`, along with the comments that mention them. Those two look like fields rather than locals, so I need to make sure every use is updated. Renaming overridden parameters is harmless because Java matches overrides by type, not by parameter name.

There is no behaviour to test beyond compiling and checking that nothing changes. A check worth pinning down is that the spacer keeps weight 5 in portrait, 4 on a phone in landscape, and 5.2 on a tablet in landscape. It should also still fill the parent's width with zero height. If there are no automated UI tests, rotating the login screen on a phone and a tablet and confirming the spacing looks the same would do.